At startup the app requests CALL_PHONE, WRITE_CALL_LOG and RECEIVE_SMS, but these are probably not needed for the timer or the tracking features. Asking for them makes the permission prompt longer and more intrusive than it has to be. The app should ask only for the permissions its features actually use.

Right now AppStarter holds a PERMISSIONS array listing every dangerous permission it asks for at startup. That list includes CALL_PHONE, WRITE_CALL_LOG and RECEIVE_SMS. Its Javadoc ties "calling" to the timer. As far as I can tell, the timer only needs phone state, outgoing calls and answering. Tracking reads the call log and SMS but doesn't write the log or listen for incoming SMS. So I'll drop those three entries from the array and take "calling" out of the comment. I'll leave the request flow alone. I still need to check the manifest declarations, and any code that would call the phone, write the log or receive SMS, before I'm sure nothing depends on these permissions.

In AppStarterTest, the app already holds READ_PHONE_STATE, READ_CALL_LOG and READ_SMS. The test checks that MainActivity requests exactly the missing permissions, in order. After the change, that expected set is PROCESS_OUTGOING_CALLS, ANSWER_PHONE_CALLS and READ_CONTACTS, in the same order as the array. Pinning the exact ordered list makes sure none of the dropped permissions comes back.